The feed cards suite covers the opinion card and its support button, page-set, favourite and campaign gift cards. It has no coverage of the ordinary article card in the newsfeed. Nothing checks what happens when someone taps the card, presses share, or presses the comments control, so a regression in any of these would go unnoticed. I want a test on the newsfeed that checks three things. A tap on the card should open the article's menu. Share should hand the chooser the article's direct link from the server. Comments should open the article on top of the feed.

CardsTest launches the app through StartMain, talks to the stub server, and checks cards by finding views by resource id and tapping them. The class comment lists the cards it covers, and article cards are not among them. The newsfeed can already be forced open with the launch argument "forceOpenViewController=NewsfeedViewController". FeedSourcesTest.articleIds(main) gives the ids of the articles in the feed. That is all I need to drive a single card.

The card layout has no id for the card root, so I reach it from the card's own share button by going up two parents. That ties the test to the current layout depth. It is probably acceptable, but it needs a look if the card layout changes. After tapping the card and settling, the menu should show as a popup window, not a dialog. I check it through the application shadow's latest popup window, then dismiss it so it doesn't sit over the next taps.

For share, the app starts a chooser activity. I pull the next started activity from the Main shadow and read the wrapped intent from Intent.EXTRA_INTENT. The text should end with "/a/" followed by the first article's id, which shows the link comes from the server lookup and not from some local guess. I put the actual text in the assertion message so a failure shows what was sent. findViewById returns the first share_button and the first article_comments in the hierarchy. I assume both belong to the first card, matching articleIds(main).get(0). That is an inference, and it holds only while the first card is the first match.

For comments, I tap article_comments, settle, and assert that the top of main.router is an ArticleViewController. That needs imports for Intent, RuntimeEnvironment and ArticleViewController. The settle waits are generous because the share link comes from the stub server. I also update the class doc comment to name the article card's tap, share and comment controls.